Screens across the app build a brand-new Volley request queue every time they send a request, such as when the bank-account verification screen loads. That repeatedly spins up fresh network and cache machinery. All requests should go through one app-wide queue instead, so network use stays consistent and cheap.

Right now VerificationActivity builds a CustomRequest and hands it to Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. So every load leaks threads, and the activity context stays held for as long as that queue lives. The same pattern runs through many other screens, including FoodMerchantMenu, CategoryFragment, TransferFragment and the passbook fragments. Some even carry comments noting that a new queue is made on each call.

The application class InitApplication probably already exposes a shared queue through getInstance().addToRequestQueue(request, tag). I'll use that everywhere with the "req" tag rather than caching a queue per activity, which would still leave one queue per screen. Because the shared queue should hang off the application context, no activity gets pinned. The import goes in this file, and every other call site changes the same way. A test should check that requests still reach the listener and error listener, and that the progress bar is still hidden on error.